The Javadoc comments in this wizard-steps test class identify each screen by a short code: J13, J14, J16, J17, J18, J19, J20, J22, J24 and J26. Nothing in the code defines those codes. A reader who doesn't know the numbering can't tell which step a test covers without reading the activity class it starts. I'd like the comments to name each step in plain words instead: the stop's items and their edit, the delivered quantities, the open items, and so on. The comments should keep the request numbers and the behavioural descriptions they have now. No test behaviour should change.

Today the class comment and most per-method comments in StateChangeStepsTest refer to steps by labels like "J13 as the stop detail opens it", "J22 by laser" or "J20's scanner". These codes are probably a numbering kept somewhere outside the code. The class comment does pair each code with a short phrase, for example "the delivered quantities (J16)". The method comments, though, use the bare code, so a reader has to scroll to the top to decode each one. That is friction for no benefit, and it ties the comments to a numbering the code doesn't own.

I'm leaving the code alone. A helper such as items(int), quantities(), observation(), signature(), collection() or collecting() starts a specific activity: ListadoParadaItems, ValidacionCantidades, ObservacionCambioEstado, Firma, ConfirmacionCobranzaParadaActivity and ValidaRecursos. The fix is to swap each code for the name of the step it stands for, reusing the phrases the class comment already gives. In the class comment I'll just drop the parenthesised codes. "(J13, J14)" after the items and their edit goes, and so does "(J26)" after the signature.

I considered keeping the codes next to the new names. That would preserve the cross-reference for anyone who knows the numbering. But it keeps the same undefined vocabulary in the source, and the request numbers already tie each comment to something concrete, such as "request 7008" or "request 7036". So I'll keep every request number exactly as it is, and every behavioural description too. Examples are "select all, continue with their value", "a read of only its closing '*' is an empty label, refused with its message", and "cages read and not at the stop, and one read that is unknown and created, come to the stop".

One code has no match in the class comment. J20 isn't listed there, yet three comments use it: the collecting() helper for the pick-up at stop 2002, the resources test, and the scanner test. I'll call it "the resources step", since the screen is ValidaRecursos and the comments speak of the stop's resources. The class comment lists the other steps but not this one. I'll leave that as it is and not expand its scope; it could be revisited separately. I also need the grammar to follow the noun's number. Plural steps read "as the wizard opens them" and singular ones "as the wizard opens it". So it's "the open items as the wizard opens them" but "the observation as the wizard opens it". Possessives change too: "J20's scanner" becomes "the resources step's scanner".

Nothing outside the comments needs to change. No identifier, extra, string resource or assertion mentions a J-code. After the edit I should search the file for any remaining "J" followed by digits so none slip through. The one at the ticket-control test (J18) and the one at the collection helper (J19) are easy to miss because they sit far down the file.

Since only Javadoc text changes, no new test is needed. The existing tests must compile and pass unchanged. For example, the open-items test still asserts 5400.0 for "valorCobrable", and the ticket control still finishes with result code 8000. If they don't, something other than a comment was touched by mistake.